The topic subscription listener implements OnCompleteListener as a raw type, and its onComplete takes an untyped Task. This misses the type the topic subscribe and unsubscribe tasks actually report, so the compiler cannot check it. The listener should declare that the task result is Void.

TopicSubscriptionListener receives the result of subscribing to or unsubscribing from a topic, and its mode picks which of the two it is. Today it implements the raw OnCompleteListener, and onComplete takes a raw Task. Those tasks carry no result value, so nothing can be read out of task beyond success or failure. The raw type hides that and probably produces unchecked warnings wherever the listener is attached. Parameterizing both the interface and the onComplete parameter as Void states the contract and lets the compiler match it against the task that is passed in.

The method body does not change. It reads mode, notifications and topic and never uses a result. The other listener code around it is also being tightened, for example casting to OnFailureListener instead of an odd concrete type, and the contract is moving to subscribeTo, unsubscribeOf and onStatusChanged. I still need to check that every call site registers this listener on a task typed as Void, otherwise the build will break. This is only a typing change with no behavior to test. A compile check of the call sites is enough.